Opening the viewer with an image content URI that matches no row in the media store is not handled as it should be: the screen should close and show the generic unknown-error message rather than break. Also, once the viewer screen is recreated (after a rotation, say), tapping a photo should still toggle full screen and bring the action bar back. Both need tests.

The viewer tests cover opening a file and paging through a folder, but nothing covers a media-store URI whose query comes back empty. In that case the path lookup probably yields nothing, and the activity either crashes or shows an empty pager. The behaviour I want is that the activity finishes and toasts the unknown_error string, which the MoreAppsAdapter fix also uses for a failure the user can't act on. The test first opens a real photo so the folder exists, then opens ACTION_VIEW on EXTERNAL_CONTENT_URI with id 999, which matches no row. It asserts that the activity is finishing and that the latest toast is that string.

The second case is recreation. The tap handler that toggles full screen is probably wired to the pages built in the first onCreate, or to state that does not survive recreate(). After a rotation the new pages may then call into the old, destroyed activity, or have no listener at all. I want a test that builds the activity with the "medium" extra and runs it through setup() and then recreate(). It idles the main looper, clicks the page for that photo, and lets one second pass for the animation. It then asserts that the support action bar is showing. A second photo in the folder makes sure the pager has real neighbours, like the setup the other tests use.